The method in ActivitySix that refreshes the six dice hold markers is hard to follow. It fetches each marker view from the binding into a local named only by a running number, imageView3 through imageView8. Those numbers do not match the dice they belong to, so a reader has to trace each binding field to learn that imageView3 is die 1's hold marker. I want these locals to have names that say what they hold and which die they belong to. Behaviour must stay exactly as it is: each marker is visible when its die is held and invisible otherwise.

Right now this part of the method does the same thing six times. It reads this.binding into a numbered ActivitySixBinding local and calls Intrinsics.throwUninitialized("binding") if it is null. It then takes the matching diceNHoldSession view, asks isDiceNHeld(), and sets the view to View.VISIBLE or View.INVISIBLE. The sixth block is slightly different: it assigns activitySixBinding13 to activitySixBinding2 in an else branch and reads dice6HoldSession through activitySixBinding2. The logic is correct. The trouble is the ImageView locals. They are numbered 3 to 8, probably because earlier locals in the method used 1 and 2, so the number of each one is off by two from the die it serves. That misleads anyone reading or editing the method.

I plan to rename only the ImageView locals, to holdMark1 through holdMark6, so each name gives both the role (the marker shown when a die is held) and the die number, taken from the binding field. The dice1Held…dice6Held and visibility1…visibility6 locals already line up with the die numbers, so I leave them alone.

The code suggests a bigger cleanup: fold the six blocks into a loop or a helper that takes a view and a boolean, and drop the repeated null checks on binding. I am not doing that here. The sixth block's different binding handling through activitySixBinding2 means a merge would need care to keep the exact same paths. Any merge also risks changing which die maps to which marker, and a wrong index there is easy to miss. Renaming is purely local and cannot change behaviour. It is also the first step that would make any later merge easier to review.

Edge cases are limited because nothing except names changes. I need to check that each renamed declaration pairs with its own setVisibility call, so holdMark3 is never left reading a view meant for another die. I also need to confirm that holdMark1–holdMark6 do not clash with any other local or field already in the method or class. The short names could collide if something similar exists further up; that still needs a look. The binding locals and the activitySixBinding2 handoff stay as they are. If other files reference these locals, for example in comments, I should probably check those too, though locals are not visible outside the method.

For tests, the behaviour to pin down is the mapping. For each die N, setting its held state to true should make dice N's HoldSession view VISIBLE, and setting it to false should make it INVISIBLE. The test should check every die separately, so that a crossed pairing such as die 3's state driving die 4's marker would fail. A UI or Robolectric-style test driving the hold state and asserting each view's visibility would cover this.